When someone turns the device while reading a help topic, the topic doesn't continue from the page they were on. On phones, the topic's detail screen loses track of its page after rotation. Next and back then move from the wrong place, and back can close the topic too early. On tablets, a topic open in the pane beside the list stops working properly after rotation as well. Turning the device should leave the reader exactly where they were, with next and back working from that page. Tests should cover both phone and tablet cases.

HelpDetailActivity builds a fresh HelpDetailPresenter in onCreate from the EXTRA_HELP_TYPE intent extra, and only calls start() when savedInstanceState is null. After a rotation, the fragment manager restores the page fragment that was showing. The new presenter, though, never ran start() and knows nothing of the old page index, so it probably behaves as if on the first page. Next moves from the wrong place, and back may close the topic early. On tablets, HelpActivity creates the detail presenter and component only when a topic is chosen from the list. After recreation, the restored page in the pane has no presenter or component behind it at all.

I'll have the presenter write its help type and page into the activity's state bundle and read the page back on restore. It shouldn't call showPage again, because the restored fragment already displays that page. Both activities save through the presenter in onSaveInstanceState. On a tablet, HelpActivity uses the presence of the saved help type as the sign that a topic was open in the pane, and only then rebuilds the presenter and the Dagger component. Keeping the presenter in a retained fragment or a ViewModel would also work, but the presenter holds a reference to the activity as its view. Rebuilding it against the new activity from a small bundle is simpler and avoids leaking the old one. The edge case is a tablet with no topic open: the key is absent, so nothing is rebuilt, and saveState is skipped when the presenter is null.

The tests start on a phone with topic 1 and advance one card, then recreate through the ActivityController. Once the main looper is idle, the title should still be the bluetooth page. Next should reach the ready page, two backs should land on power, and the activity must not be finishing. The existing sw600dp test gains the pane case: open the topic, advance one card, recreate, advance again, and expect the ready page. Both tests need to hold on to the controller instead of calling get() straight away.